Cropping transparent borders goes wrong when the visible content is only one pixel tall or one pixel wide. The crop should keep that single row or column instead of giving the wrong bounds. Thin lines and single-pixel sprites need to crop correctly.

The top scan sets smallY to the first non-transparent row. Then the bottom scan walks up from imgHeight-1 while i > smallY, so it never looks at row smallY itself. When smallY is the only row with content, no row is found and largeY stays at imgHeight-1. The crop then stretches to the bottom of the image. The right-edge scan has the same strict bound against smallX and fails the same way for a one-column image. Changing both loops to >= lets them reach the row or column already found, so a single content row gives largeY == smallY and a single column gives largeX == smallX.

The fully transparent case still leaves smallY at 0 and largeY at imgHeight-1, as the comment says. The column scan reads largeY-smallY+1 pixels, which is one when the bounds meet, so that still works. Tests should cover a one-row stripe, a one-column stripe, a single pixel, and a fully transparent bitmap.